The integration-style tests for push handling lean on a grab-bag of helpers in an unclearly named sub-package. The class called after trips reads device notifications, resolves tap targets, queries what the fake server has recorded and opens the home screen. A second class mixes push tokens, connectivity and started services. Reading a test, you can't tell whether a call touches the device, the UI or the server. I want the helpers regrouped by what they act on and placed beside the other shared test utilities. Every test should keep asserting exactly the same behaviour.

Today this test extends FreshProcess, which probably supplies the fake `server` used through `server.snapshot()`. It drives its device setup, pushes and lookups through two static helpers from the t6 package. Host handles device-side setup: `deviceHasPushToken`, `online`, `push`, `forgetStartedServices`. Trip does four unrelated jobs. It finds posted notifications (`notification`, `notifications`) and resolves what a tap would start (`tapTarget`). It reads server-side records (`registrations`, `deviceIds`, `trip`). It also opens the home screen (`home`). So a line like `Trip.tapTarget(...)` next to `Trip.registrations(...)` suggests both are about a trip, when one inspects a posted notification and the other the server's stored registrations.

The problem is naming and grouping, not behaviour. I'd rather not just rename the package and keep Host and Trip as they are. That still leaves Trip as a catch-all, and "Host" is an odd name for the device under test. Instead I'll sort each helper by what it touches. Anything about the phone (token, connectivity, incoming pushes, notifications, tap intents, started services) goes on one device-facing helper. Reading what the server recorded goes on a server-records helper. Opening the main screen, tracking started activities and finding the showing dialog go on a home-screen helper. The base class gets a name that says it runs against the fake server. All of these live in the top-level galsatia test package next to Screens. JobRecorder and PlayServices move there as well, and so does Measurement, which another test uses.

In this file the work is mechanical but has to be exact. Every `Host.*` call becomes a device call. `Trip.home` becomes opening the home screen. `Trip.notification`/`notifications`/`tapTarget` become device calls. `Trip.registrations`, `Trip.deviceIds` and `Trip.trip(server.snapshot(), ...)` become server-record calls. The `shown` helper keeps its wait-then-check-channel logic and only swaps the lookup. The unknown-type block still counts device notifications before and after the four malformed pushes, so that count must come from the same source on both sides.

Other tests have to follow, at least BaseActivityTest, ItineraryRefreshServiceTest and FirebaseManagerTest. The dialog helpers move onto the home-screen helper. In the refresh test, the helper that runs started services becomes a device call whose name says each one runs off the main thread. That test asserts it returns the number of refreshes run, and I'll keep that return value. FirebaseManagerTest compares against a token constant currently on Host, so that constant needs a home, probably on the device helper. I'll search the test tree for every remaining t6 reference.

The `@Config(shadows = {JobRecorder.class, PlayServices.class})` annotations resolve by class literal. Moving the classes only needs the imports updated, but I should check whether any shadow lookup or properties file names the old package. The new imports sit at the top of the import block rather than in sorted order. That is harmless but worth a look if a style check runs over tests.

What pins this down is the existing suite, unchanged in its assertions. The background trip pushes must still reach the same activities and services with the same extras. Malformed pushes must still post nothing. The inspiration overlay must still refresh. Do-not-disturb must still be recorded on the server. If any assertion needs editing to pass, the move changed behaviour and I've wired a helper to the wrong source.